The session-id update coroutine still depends on the old opaque coroutine base types: a base class named OJ0, a SuspendContinuation<Unit> type, and single-letter methods t, i and v. Related coroutine code is moving to a readable SuspendLambda/Continuation contract. This class should follow that contract so it compiles against the shared runtime and can be read and maintained alongside the others.

UpdateSessionIdContinuation extends OJ0 with arity 2 and takes a SuspendContinuation<Unit>. It overrides t to build a fresh instance, i to build one and run it with Unit, and v as the state-machine body, which switches on label, 0 before the store update and 1 after it suspends. Other lambdas such as LoadPlaybackQueue now extend SuspendLambda and take a plain Continuation. This class has to match, or it won't fit the shared invoker path.

I'll switch the base to SuspendLambda(2, continuation) and type the constructor parameter as Continuation?. I'm renaming t, i and v to create, invoke and invokeSuspend. Because create takes the same Continuation? type as the constructor, the unchecked cast goes away. invoke still casts p2 to Continuation? and p1 to CoroutineScopeRef, then calls invokeSuspend(Unit) on the new instance. invokeSuspend becomes public override, which probably matches how the base declares it, though I still need to check that. The label logic stays as it is. A test should check that invoke returns either COROUTINE_SUSPENDED or a completed result, and that a resumed instance continues from label 1.